Several branches of the GraphQL field adapter return wrapper types with generic names such as a "summary list", "single result", "overview list", "entry list" and "latest result". These names say nothing about which query each branch reads, so working out which operation a case maps means tracing the callbacks by hand. Each wrapper and its root type should instead be named after the operation it belongs to: quest filter conditions, season by id, season quest filter, season top winner popup and theme by id. Parsing behaviour must stay exactly the same.

Today cases 1, 4, 7, 10 and 13 of the adapter's read method each read one field and wrap it. Cases 1, 7 and 10 read a list with reader.U. Cases 4 and 13 read an object with reader.V and cast it to a root type. Each passes the wrapper's FIELDS[0] and an ItemCallbacks built with this adapter and the next kind: 4, 7, 10, 13 and 16. The logic is fine. The problem is that the wrapper names are generic and don't match the operations the chained kinds actually parse. Sibling mappers are getting the same kind of cleanup, for example following-list, photo-by-id and top-photos data, so the names should line up across the package.

I am renaming the types rather than adding comments or aliases. Comments drift, and aliases would leave two names for one data class. Only identifiers change. The reader calls, the FIELDS[0] lookups and the ItemCallbacks kinds all stay as they are. For case 4 the root type becomes SeasonByIdData2, which keeps it apart from the SeasonByIdData wrapper. The name is a bit clumsy, but it avoids a clash. Every other reference to the old types still needs a look: marshallers, the operation classes that own these data types, and any mapper that casts to them. They should all compile against the new names with no leftover duplicates.

The risk is a cast or a FIELDS table that no longer matches. If the renamed wrapper's FIELDS[0] pointed at a different response field, or the nested callback returned some other type, parsing would fail at runtime rather than at compile time. A test should feed a sample response through each of these five cases. It should check the wrapper class that comes back, that lists keep their items, and that the object cases cast without error.